When the backend rejects the stored token with a 401, the app keeps acting as if the user is still signed in, and every later request fails. A 401 from any endpoint should sign the user out, so they can log in again instead of being stuck.

Today the client config block sets up HttpTimeout, ContentNegotiation and a defaultRequest pointing at ApiConfig's base URL, but nothing watches response status. Each caller sees its own failure, and nothing links it to the session. Every request passes through this config, so installing an HttpResponseValidator here is the one place that catches all 401s. Patching each repository or call site would miss some.

Inside handleResponseExceptionWithRequest I only react to a ClientRequestException whose status value is exactly 401. Other 4xx codes are left alone. The handler does not swallow the exception, so callers still get their error. Whether ClientRequestException is actually raised depends on expectSuccess, which I still need to check. I report the request's encoded path to a shared flow that SessionViewModel collects through its state handler. tryEmit drops events once the buffer is full, which is acceptable because one sign-out is enough. A test with a mock engine should check that a 401 emits the path, and that a 403 or 500 emits nothing.